The UI state observer no longer matches the shared code it depends on. The video detector, the material list entry type and the material update result now live in other packages under new names. The editor holder singleton, its main-lane accessor, and the tracking helper's detector field and detect call have also been renamed. Until the observer uses the current names, it does not build, and person tracking plus the material download progress rows stop working. Behaviour must not change: the same asset is chosen for tracking, and progress updates apply under the same rules.

The observer does several jobs. For operateId 101220 it finds the asset under the playhead on the main lane. It first takes the editor holder singleton and reads the timeline's current time. If that time equals the lane's o, it takes the last asset. Otherwise it walks the lane's r list with a half-open test, currentTime >= n and currentTime < o. During that walk it fetches the main lane again on every step and treats a null lane as an empty list. Once it has a tracking asset, it computes start and end positions, sets the helper's detector to enabled = true, and starts detection with a HumanTrackDetectListener. In the synoNia and curve-speed branches it casts list entries to the material entry type and compares ids before updating a visible view holder.

All of this still refers to the old names: the old detector and material packages, EditorHolder.InstanceHolder.INSTANCE, getMainLane, the helper's detector field and its detect method. The shared classes have moved on. The new cancel listener for the tracking dialog already uses EditorHolder.InstanceHolder.instance, getFirstLane and T0.videoDetector from the videodetect package, so those are the current names. The fix here is to bring the observer into line. I change the imports to videodetect.VideoDetector, material.MaterialInfo and materialdata.UpdateResult. I switch to the lowercase instance field, getFirstLane, videoDetector and startVideoDaldaViaDetect, and I cast the list entries to MaterialInfo.

I could add forwarding aliases on the holder and the helper so the old names keep compiling. That would leave two names for one thing, and the cancel listener has already committed to the new ones. A plain rename keeps a single vocabulary. It also makes it obvious that the observer's enabled = true and the cancel listener's enabled = false touch the same field. That pairing matters: cancelling turns detection off, and the next detect call has to turn it back on. If the two sides pointed at different fields, tracking would stay off after the first cancel.

The rest of the logic must stay exactly as it is. I keep the re-fetch of the first lane on each step, the null-as-empty handling, the equality case that takes the last asset, and the half-open comparison. The start and end positions still come from t(n, A) and t(o, A), and the listener arguments are unchanged. In the progress branches, the position >= 0 check, the index bound against G or J, and the id match all stay, so stale updates for a changed list are still dropped.

Some things need a look beyond this file. The lists G in the synoNia fragment and J in the general speed fragment must now really hold MaterialInfo. If they still hold the old type, the cast fails at runtime rather than at compile time. I should also check that UpdateResult is still used somewhere in this observer and that its fields keep their meaning after the move. Any other callers of getMainLane, INSTANCE or detect elsewhere probably need the same rename.

For testing, the project should compile with no references to the old packages. For operateId 101220, a playhead inside a clip should pick that clip. A playhead exactly at the lane's o should pick the last clip, and a missing lane should pick nothing. After the tracking dialog is cancelled, starting tracking again should run detection, which pins down the enabled pairing. Progress rows should update only when the id at the index still matches.